This personal-details controller gets its view model and inflates its data-binding layout through classes with short, unclear names. That makes the code hard to read and maintain. It should use the standard AndroidX lifecycle and data-binding calls, with the same behaviour, in line with the other screens being cleaned up.

Right now onCreate builds the view model with new e0(fragment).a(PersonalDetailViewModel.class). onCreateView inflates my_profile_personal_details_layout through g_2.a(inflater, layout, container, false) and casts the result to MyProfilePersonalDetailsLayoutBinding. Those helpers say nothing about what they do. The same pattern runs through many controllers and fragments, so I'm replacing it everywhere with ViewModelProvider(...).get(...) and DataBindingUtil.inflate(...). I'm treating these as equivalent to the current helpers, but that is worth confirming.

The view model owner has to stay the fragment here, so the scope doesn't change. Elsewhere the owner is the activity or the parent fragment, and those must stay as they are. The cast and the attachToParent=false argument stay unchanged too. In some files a different g_2 from c.k.a.k is still imported as an interface, so I only drop the b.k alias. In this file I should check that nothing else still refers to g_2. A test should show that the same view model instance survives view recreation and that the inflated binding is not attached to its container.